The entity and response mappers no longer compile. They still import the old untyped `mapping.Mapper`, and they use entity, domain and response property names that have since been renamed. PersonMapper and its sibling mappers need to build again against the current models and mapper interface so the customer app can map data end to end.

PersonMapper still imports `mapping.Mapper` and implements it without type parameters. The `Mapper` now lives in `app.mapper` and is generic, so I plan to use `Mapper<Any, Any>` for the class and for the injected phone and characteristic mappers. The `map(from: Any): Any` cast to PersonEntity stays as it is. Inside `toPerson`, the names no longer line up. The entity address now exposes `address`, `address2` and `zipCode` instead of `street`, `addressDetails` and `zip`. The Person constructor now takes `address`, `addressDetails`, `accounts` and `phoneNumbers`.

The entity's `accounts` is probably a list of account objects rather than IDs, so I map it with `accounts.map { it.id }` rather than passing it through. The same ripple hits the Premise, Payment, Account, ServicePoint and response mappers, and all but ServicePoint need matching renames. A test should check that address fields, zip, account IDs and phones land in the right Person fields. It should also check that a null country still becomes an empty string.